The alert handlers reach their hosting activity through a field named `activity2`. The name is unclear, and it is inconsistent with how the activity is referred to elsewhere. Every handler derived from BaseAlertHandler, including the geotagging one, should use a plainly named `activity` reference, so the handlers read consistently and are easier to maintain.

In the geotagging handler, `activity2` is used twice. It inflates `R.layout.alert_buttons_geotagging` when the store has the punch component and the notification carries an action. It is also passed to `PunchLauncher` in the punch button's click listener. The schedule, TOR and timecard handlers use the same inherited reference for inflaters, `findViewById`, preferences, dialogs and REST requests. The field probably lives in BaseAlertHandler, so I rename it there and update every subclass together. If any subclass keeps the old name, the build breaks.

This is a pure rename. It must not change behaviour. The geotagging condition, the layout, and the button wiring stay exactly as they are. I still need to check whether any other handlers or helpers outside these files use `activity2`. I also need to check that no subclass already declares a local `activity` that would shadow the base field. A test should confirm that the punch button still appears only when both conditions hold, and that tapping it launches the punch screen.